The sn view binding classes, including the empty-view binding, refer to resources through separate R$id and R$layout imports instead of the usual R class. They should use R.id and R.layout like the rest of the bindings, so the code is consistent and familiar to readers.

SnEnptyViewBinding imports R$id and R$layout from com.vallenix.android.snke. It inflates R$layout.sn_enpty_view, and in bind it looks up R$id.empty for the emptyText TextView. The dollar-named classes are an unusual way to reach resource ids. Newer bindings such as the moment header binding import R and write R.layout. Rather than keeping two styles, I replace both imports with the single com.vallenix.android.snke.R import and switch the two references to R.layout.sn_enpty_view and R.id.empty. The inflate-then-addView order, the missingId block and its comment, and the nullable parent stay as they are.

The same switch is needed in the sibling sn bindings, such as SnHomeGoodsFreeTitleBinding and SnHomeGoodsFragmentBinding. Other files in the module probably need it too, and a search for any remaining R$ references is worth doing. The resource names stay the same, so behaviour should not change. A test should inflate the empty view and check that bind finds the empty TextView, and that a missing id still produces the failure path.